The effect listener that converts finished left/right videos back to their original frame rate no longer builds against the reworked client, task and video-cutter classes. Those classes now expose their state through accessors rather than public fields. The cutter has a new method name and a new name for its flag. The logger is reached differently. The sibling listeners are being brought in line at the same time. This one needs the same treatment so the module compiles. Its behaviour must stay the same: fail on error, finish directly when the frame rate already matches, and otherwise re-cut at the target rate.

Today the listener reads and writes state directly. It reads `client.matteFailMessage`, `client.logger6`, `client.getVideoCutter().sameFrameRate` and `task.stage`, and it assigns `task.remark` and `task.resultMessage`. When the re-cut is needed it calls `cut(...)` on the cutter. The client and task types have moved to an accessor-based API, so none of these field accesses resolve any more. The task now offers `getRemark`/`setRemark`, `getStage` and `setResultMessage`. The client offers `getMatteFailMessage()`, `getLogger()` and `getMVideoCutter()`. On the cutter, the frame-rate flag is now `skipMerge` and the cutting call is `clip(...)`.

The fix is a straight mechanical port. The alternative would be adding compatibility shims back onto the client, such as a `getVideoCutter()` alias or public fields. That would leave two ways to reach the same state, and the neighbouring listeners, EffectDownloadListener and EffectFlowProgressListener, are already being switched to the accessors. So I keep this file consistent with them. I also keep the control flow identical. On state -1 it posts the matte failure message. On state 4 it stores the path as the remark and, if the flag is set, posts the failure message. Otherwise it logs, reads the target fps from the stage, and builds a MediaSlice keyed by the current time. If the fps equals `metaData.fps`, it sets the result message and calls `onTaskFinished`. If not, it sizes the slice and clips into the "temp" directory with a new EffectDownloadListener.

The one spot that needs real care is the flag. Before, `sameFrameRate` gated the early failure callback. Now `skipMerge` does. I probably need to confirm in the cutter that `skipMerge` carries the same meaning; otherwise the branch silently inverts. Likewise, `getLogger().info` should go to the same sink as `logger6.i`. I also need to check that `clip` accepts the same argument order, including the `true` flag.

A test should pin down four outcomes. State -1 posts the failure message. State 4 with the flag set posts the failure message and never touches the cutter. State 4 with a matching fps sets the result message to the output path and finishes the task. State 4 with a different fps calls `clip` with an EffectDownloadListener. The task's remark should equal the incoming path in all state-4 cases.